Two things around chat answers need coverage and fixing. Tapping a search source under an answer, such as "[1] All about apple - apple.example.com", should open that page inside the app's own browser, not leave the app or do nothing. When a user dislikes an answer and picks a feedback tag before committing, the server should store that tag with the BAD rating, and the feedback sheet should close afterwards. The existing web-search test also waits on a brief "searching" status that can disappear before the assertion runs, so it needs to be made reliable.

The web-search test in ChatJobsTest sets a token delay of 150 ms on the fake server, clicks the search button, types, and sends through v2.UiTree.clickText. It then waits for the "searching" string. That status only lasts until results stream in, so with a short delay the await can miss it. I want the status held long enough to observe it reliably, so I'll raise the delay to 500 ms before sending. Once it has been seen, I'll drop the delay to 5 ms so the rest of the stream finishes quickly. I'll also switch to the driver's chained type(...).click(...) form so the test matches the newer ones. That form also fails loudly when send is missing, so the separate assertTrue on clickText isn't needed.

For the in-app browser, the check has to go past the visible text tree. Once the source row is tapped, something on screen has to hold a WebView that loaded the source's page. I'll add a small recursive helper that walks k1.ComposeNode children and looks for an AndroidViewHolder whose getView() is a WebView. Walking the compose tree works better than searching the text tree, because a WebView has no text to match. The test then asks Robolectric's shadow for the last loaded URL and compares it with the about-page URL the fake search server returns for apple. If no WebView turns up, the assertion message prints the current texts, which makes a failure easy to read. The source row only becomes clickable after the answer with "Sources: [citation:1]" has rendered, so the test waits for that text first.

The feedback test sends "tag this", waits for the canned answer, taps dislike, picks the "fake" tag and commits. The server write is asynchronous, so I'll poll feedbackOf until it contains "BAD". Then I'll read the stored message's feedback object and assert that feedback_tag holds exactly one entry. Polling only on BAD could pass with an empty tag list, so the tag check has to be a separate assertion. I'll also assert the commit button is gone, which confirms the sheet closed.

Making these pass likely needs app-side work, which I still have to look at. The source row needs a click handler that opens an in-app WebView screen. The feedback submission path needs to carry the selected tags along with the rating, since right now the tag may be dropped. The fake server probably also needs to serve a URL for each search result and keep feedback_tag as sent.

The tests should pin down a few things. The searching status is visible before results arrive. Tapping a source loads that source's URL in an embedded WebView. A tagged dislike reaches the server with the rating and exactly the chosen tag, and the feedback UI goes away once it is committed.